The WeChat response handlers pick between auth, message-sending and pay responses by comparing `resp.getType()` against bare integers (1, 2, 5). Only comments explain what those numbers mean, and nothing ties them to the WeChat SDK. They should be tied to the SDK's own meaning of each type, so the dispatch is readable and can't quietly drift from it.

Right now `onResp` in `WXEntryActivity` sends type 1 to `GameSDKAndroid.onHandleAuthResponse` and type 2 to `onHandleSentMessageResponse`, finishing the activity after either. `WXPayEntryActivity` sends type 5 to `onHandlePayMessageResponse`. The numbers are only explained by Chinese comments. The SDK already exposes these command types in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. I'll compare against those, and import `ConstantsAPI` in both activities. Defining local constants would just copy the magic numbers somewhere else, so I'm not doing that.

Behaviour should stay identical as long as the SDK constants hold the same values. The comments suggest they do, but I still need to check the bundled SDK version. Any other response type still falls through without calling `finish()`, and I'm leaving that as it is. A test should feed a mocked `BaseResp` of each type into `onResp` and check that the matching handler runs and the activity finishes.